On the give-score screen, when loading the receiver list fails, the pull-to-refresh spinner stays spinning, and a successful response with no data payload can crash the screen. A failed refresh should always stop the spinner, and an empty response should not crash.

Right now the receiver-list success path reads `receiverListResponse.getData().getProportion()` with no check. A response whose data is null throws there and probably takes the activity down. `proportion` is only read on success and stays at 0 until the first successful load. So the fix is to guard the read: when data is null, keep whatever value is already there rather than reset it. That keeps the popup and `onGetGiveScoreSuccess` working off the last good value.

In `onError`, only `UnknownHostException` and `SSLHandshakeException` show a toast. Nothing in that method touches `mSwipeRefreshLayout`, so after any error the spinner just keeps going. I'll call `setRefreshing(false)` once, at the very top, so every error path stops it and the toast behavior stays exactly as it is. Tests should cover two things: a null-data response leaves `proportion` unchanged and does not throw, and each error type, including the silent ones, stops the refresh indicator.